IconPackDialog names its collaborators in misleading ways. The IconPackSwitcher field and constructor parameter is called `packInfo`, and the HomeScreenController is called `question`. Neither name says what the object is. Anyone reading how the dialog wires its pack-details callback and its positive and negative button listeners has to check the types to follow it. The inline comment about the negative button repeats the confusing "question" wording. The public field and parameter names should match the types they hold so the dialog reads plainly. Behaviour must stay exactly the same.

IconPackDialog stores a PackHost, an IconPackSwitcher, a pack name, a preview ItemInfo, an icon Drawable, a DialogListener and a HomeScreenController, all as public final fields set in the constructor. When invoked, it builds a card. It attaches a PackDetailsCallback built from the switcher and the pack name, with a null continuation. It sets a PositiveClickListener from the switcher, the preview and the positive listener. It adds a NegativeClickListener that also gets the pack name and the HomeScreenController. The switcher is held as `packInfo` and the controller as `question`. "packInfo" suggests plain data rather than the object that switches packs. "question" does not describe a home-screen controller at all. The comment next to the negative button repeats "question", so the wording there stays unclear too.

I'll rename the field and constructor parameter to `iconPackSwitcher` and `homeScreenController`, update every use inside the class, and reword that comment to say "home screen controller". I could add accessor methods or wrap the fields, but that would change the class's shape for no gain. A straight rename keeps the constructor's parameter order and types, so callers that pass arguments by position need no edits. The only thing that breaks is code that reads the public fields by their old names. Those fields are public, so I still need to search the project for `.packInfo` and `.question` on IconPackDialog instances and update them.

Nothing should change at runtime. The same objects flow into the same callbacks and listeners, the request codes 22 and 2 stay the same, and the null continuations stay. A test should build the dialog with distinct mocks and check that the renamed fields hold the switcher and the controller. If it is practical, it should also check that the negative listener receives that same controller and pack name.